Receipt vouchers read back from the database don't keep their link to the on-screen posting that created them. The voucher's row id is never set, and the voucher isn't marked as posted at its recorded time. So a restored or re-read receipt can't be matched to the posting it came from. Loaded receipts should carry that identity and posting time.

When the helper builds a receipt voucher from a cursor, it walks the column names. For "VrID" it only sets the title from the string value. For "Date_Time" it parses the value with BackupHelper.parseDateTimeMillis and stores it as updatedAt. Nothing records the voucher's row id. A receipt posted on screen uses its VrID's number as its REQ_ID, so leaving the row id unset means the loaded object can't be correlated with that request. I'll read the VrID column a second time as a long and pass it to setRowId, keeping the title logic as it is. If VrID is ever non-numeric, getLong's result is probably not meaningful, which is worth checking.

For the timestamp, I'll call a stamping routine in the shared standalone SalesPosting class with the voucher and the parsed dateTime, right after setUpdatedAt. That keeps the posting-time rules in one place for every caller instead of repeating them here. That class and its stamp method still have to exist in the other changes. A test should load a row with a numeric VrID and a Date_Time and check that the row id equals the VrID, the title is unchanged, and the voucher is stamped with that exact time.